Hashing a HouseBillDetailItem whose itemId, itemName or memo is null throws NullPointerException, although equals treats such items as valid. So an item without a memo cannot go into a HashSet or be used as a map key. hashCode should accept nulls in those fields, matching equals, so partly filled items hash without crashing.

Right now hashCode dereferences itemId, itemName and memo with !!. A null in any of them throws NullPointerException, even though equals accepts nulls in the same fields. The KDoc even records this mismatch. The price fields are hashed directly, so they are not the problem. The fix is to hash each of the three nullable fields through a safe call, with null contributing 0. That is the usual Kotlin convention. It keeps the 31-multiplier chain and the field order unchanged, so hashes of fully populated items stay the same. I could have made the fields non-null or thrown a clearer error, but that would conflict with equals, which already allows nulls. The doc comment also needs rewriting to describe the new behaviour.

HouseBillDetail, ArrearsModel and PrePayOrderModel have the same !! pattern, so I'm giving their hashCode the same treatment for consistency. HouseBillDetail hashes its itemList, so it probably runs this item hashCode whenever that list is non-null, which makes fixing both important. Tests should check that items with null itemId, itemName or memo hash without throwing, and that two such items that are equal also have equal hashes. They should also check that a fully set item keeps the same hash it had before.